Some local variable names in the push connection code do not say what they hold. In the address builder, the buffer that gathers the topic list has an unclear name, `svojekere`. In the connection loop, the ntfy access object is a bare `k`. Readers have to trace each one back to its origin to follow the code. These names should be made descriptive, matching similar cleanups elsewhere in the project. Behaviour must stay exactly as it is.

In `adresa`, a StringBuilder starts with the own topic `p.tema`. Every extra topic that passes `Up.ispravnaTema` is appended after a comma. The result is placed between the base URL and `/json?since=`. The name `svojekere` gives no hint that this is the topic list, so I am renaming it `popisTema`. In the reconnect loop, `pristup(Upis.odgovor(c))` returns the ntfy access or null. The `k` that holds it is used three times: the null check, the `adresa` call and the Bearer token header. I am renaming it `ntfy` so the token line reads as what it is.

This is a rename only. The own topic still comes first, invalid topics are still skipped, and the URL shape stays the same. The `preslozi` reset, the timeouts and the backoff are untouched. I keep all three uses of the access object consistent and avoid any name clash in the surrounding scope. The same kind of renaming is happening in other classes, so I am not touching other names here. No new test is needed. An existing test of `adresa` would still be worth running, with the own topic, one valid extra topic and one invalid extra topic, to confirm the built string is unchanged.